On the booking detail screen, two failures leave the user with no feedback. A failed network request only logs the exception, so a loading indicator can stay up with no message. A failure response with an empty error list can crash. Both cases should show an error and end loading.

In the success consumer, when the response is a failure, the code calls `responseResult.getErrors().get(0)` before checking anything. If the error list is empty, `get(0)` throws before the generic-message branch can run. I add an `isEmpty()` guard at the front of the condition. An empty list then falls into the existing else branch, which shows the generic text and still calls `successFailRes`. The throwable consumer currently just prints the stack trace, so the view never hears about network failures. I keep the logging and add a callback. Inside `isViewAttached()`, it calls `hideLoading()` and `onError("Server Response Error!")`.

That callback only runs when `from != 0`. I'm inferring from how `from` is used here that 0 marks a silent or background call, which shouldn't raise a visible error. That mapping still needs a look. Tests should pin down three cases: an empty error list reaching the generic path without an exception, a thrown error with `from` non-zero producing `hideLoading` and the message, and `from` of 0 producing no view calls.